In the goods/shop search screen, a shop search can crash. If a load-more result for the merchant list arrives before any first-page shop search has built the list, the app throws a NullPointerException. Also, starting a new search from the keyboard should begin again from the first page, not carry over the previous page number.

Right now `setLineOnBSListAdapter` builds `shopCommonAdapter` and sets it on `mBinding.recyclerview` only when the mode is `Constants.RequestMode.FRIST`. Every other mode calls `shopCommonAdapter.notifyDataSetChanged()`, and the existing comment already admits this throws a NullPointerException when a load-more succeeds before any first-page shop search. I want to keep this change small, so in that method I'll build the adapter whenever the mode is FRIST or the adapter is still null. I'll rewrite the comment to match. I could null-check and just skip the notify, but that would leave load-more results loaded into `onlineShops` with nothing showing them. Building the adapter shows whatever has been loaded. Other adapter setup methods in the file probably have the same pattern and still need a look.

The second part is the search action. It sets `keyWord` and requests with FRIST, but it never resets `page`, so a fresh keyword could ask for a later page. I'll set `page = 1` before `LogdinDataType`. Tests should cover two cases: a load-more arriving first shows the list without crashing, and a new search after paging requests page 1.